The workflow detection use case does not build against the current SDK. It imports CaptureInfo from a bare camera package, not io.gallero.sdk.camera. Its detect flow also cannot carry the "no result" a scanner may return for a captured image. The workflow camera flow needs to compile and cope with a step that produces nothing.

WorkflowDetectionUseCase imports camera.CaptureInfo. The view model, StorePageCoroutine and IWorkflowCameraView all use io.gallero.sdk.camera.CaptureInfo, so this one import is out of step and the file fails to resolve the type. The second problem is the type. WorkflowScanner.scanOnCapturedImage returns WorkflowStepResult?, but detect is declared as Flow<WorkflowStepResult>. Emitting the scanner's result straight through therefore does not type-check.

I could drop nulls with filterNotNull, or throw InvalidDetectionResult on null. Either would lose information. StorePageCoroutine already guards with `if (result != null)` and still saves the picture when there is no result, so a null is a valid outcome and should reach the consumer. I'll make the flow element nullable.

Every collector of detect, probably detectOrSkip in the view model, then has to accept a nullable value, and that still needs a look. A test should pin that detect emits null when the scanner returns null. It should also check that a real result passes through unchanged.